The configuration entry point has a method called getConfig that actually returns an OkHttpClient, and its parameter is named type or i even though callers pass a request mode. The request-building code that uses it adds names like config, k, b, wp and b1, so it is hard to tell which object is the HTTP client, the request body, or the wrapper. I want the provider method to be called getClient(int mode), with every implementation and caller updated, and the local names made descriptive. Request behaviour must stay exactly the same.

Right now buildCall asks ConfigDispatcher.getInstance().getConfig(mode) for an OkHttpClient and stores it in a local called config. It passes that to applyTimeouts, which rebuilds it through newBuilder only when at least one of connectTimeout, readTimeout or writeTimeout is above zero. It then builds a form or JSON body into k, builds a RequestWrapper through b into wp, cancels earlier calls by tag, and returns config.newCall(req). The code works. The trouble is that "config" names an HTTP client, and the ConfigProvider interface declares getConfig(int type), which says nothing about what comes back or what the int means.

The fix that fits best is a straight rename across the interface, ConfigDispatcher, NetConfigImpl, CallCanceller and InterceptorChainTest. A deprecated getConfig alias that forwards to getClient is another option the interface might suggest. I would rather not keep one: it leaves two names for the same thing, and every implementer in the project is updated together anyway. Anyone outside who implements ConfigProvider will have to rename their override. I'll call that out, and I'll check whether anything else in the project implements or calls the old name before building. The parameter becomes mode everywhere, matching how callers such as getClient(2) in the test and mode in BodyRequest and CallCanceller use it.

Inside BodyRequest, I rename config to client, k to body, wp to wrapper, and b1 to builder in applyTimeouts. That method has no other local called builder, so the name is free there. In buildCall, though, builder is already the Request.Builder later on, and the form branch uses a builder of its own. So the wrapper's builder becomes wrapperBuilder to avoid shadowing or confusion. Inlining the Request into client.newCall(builder.build()) drops a one-use local. The Javadoc on applyTimeouts and the comments in ConfigDispatcher and CallCanceller that say "config" or "getConfig" need the same wording change, so the docs don't refer to a method that no longer exists.

A few things must not move. The order of operations stays as it is. The tag cancellation still runs before the new call is built. The timeout checks stay strictly greater than zero. The exact-match content-type test and the "{}" fallback are untouched. When no provider is set, getClient still returns null just as getConfig did. I'm not changing how callers deal with that here, because the rename should carry no behavioural change.

For testing, compilation across all implementers is the first check. The existing InterceptorChainTest cases that use getClient(2) to evict the pool and to run a bodyless request should keep passing unchanged in meaning. A useful pin would confirm that a BodyRequest with a positive timeout gets a derived client while one with all timeouts at zero or below uses the mode's client directly. That is the one piece of logic the renaming touches most closely.